The Robolectric tests, including BroadCastTest, run against the plain Android Application. Each test builds its own preference store by hand, following a comment that says this lasts only until MiveniaApp and the app's DI are in the build. The app class is now available. The tests should run under the real application and use the preference instance that the app itself wires up, so they exercise the same services production uses.

BroadCastTest currently forces a bare Application through a @Config annotation. In startsOpensTheRoomChatsAndCloses it creates a fresh PreferenceRepo from that application and hands it to the AuthInterceptor as a PrefUtil. The annotation's own comment marks it as a stopgap until com.mivenia.MiveniaApp and the app's DI are in the build. Now that they are, I drop the override and the Config import. Robolectric should then probably pick up MiveniaApp from the manifest, and I get the preferences by casting RuntimeEnvironment.getApplication() to MiveniaApp and calling getPrefUtil(). Keeping a hand-built PreferenceRepo would leave the test holding a different instance from whatever the app's components read, so token and user state could diverge.

The declared type is written fully qualified as app.preference.PrefUtil. A local variable named app is in scope, but in a type position a qualified name starting with app is read as a package or type name, never as the variable. A plain import of PrefUtil may still be the cleaner fix. The same swap goes into VipRoomsHandlerTest, DiamondBuyTest and CreateRoomTest. The test itself should still show login, room open, chat and close working with the app-provided prefs.